Across the app, view visibility is set with bare integers, so 0, 4 and 8 appear where visible, invisible and gone are meant. This is hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In the events adapter's bind code, the state label tvEventsState is shown with setVisibility(0) when the event's state is "after" and hidden with setVisibility(8) otherwise. A few lines further on, tvEventsDate already uses View.VISIBLE. The same file therefore mixes both styles, and a reader has to remember that 0 means visible and 8 means gone. Other screens do the same thing, so the cleanup runs across those classes too. One of them uses 4 for invisible on the status bar background, and I map that to View.INVISIBLE, not to GONE.

The View constants have exactly these values, so swapping them in leaves runtime behaviour identical. In the class that writes fully qualified names, I use android.view.View.VISIBLE to match its style. I leave alone other literals such as the window flag 67108864 and the -1 colours, since that is a separate cleanup. No new test is needed. The existing behaviour, where finished events show the label and other events hide it, should still hold.